The power status window's code carries confusing names. The periodic refresh task is called xcvrStatusTask even though it only refreshes power readings. The table-building method takes a parameter named "stringses". The row model stores current in a misspelled field, "currrent". In the driver, a mutable chip address field is written in constant style as CHIP_ADDR, even though setChipAddr changes it before each read. Please clean these names up so the code reads correctly, with no change in behaviour.

Right now the PowerStatus constructor schedules a local Runnable on a single-thread ScheduledThreadPoolExecutor with a fixed delay, and its run() just calls updatePowerStatus(). The class name xcvrStatusTask doesn't match that job, and its meaning is unclear. I'll rename it to PowerStatusTask and update the scheduleWithFixedDelay call. initComponents builds one Status per row from a String[][] of rail, voltage, current and power, so I'll rename "stringses" to "content". The Status field "currrent" is private, so fixing it to "current" only affects the constructor and the getCurrent/setCurrent accessors.

None of these renames should be visible outside. A local class name, a parameter name and a private field name do not appear in any caller's code. The public getter and setter names stay as they are. If the table columns are bound through PropertyValueFactory, that probably resolves through getCurrent rather than the field, but I still need to check the column setup. In the driver, CHIP_ADDR is a private instance field that setChipAddr reassigns and that readEM2130 and both readLtm467x overloads read. Upper-case naming suggests a constant, which misleads readers about the per-read address switching. I'll rename it to chipAddr and update those uses and the Javadoc that mentions it. LTC3884ADDR really is static final, so it keeps its style.

Nothing functional moves. The initial 0x4F value, the DELAY scheduling and the table sizing all stay the same. A test should show that Status still returns the constructor's current value and that setCurrent updates it. It should also show that setChipAddr still steers the address the read methods use.